The LoadingButton's text size setting does nothing. Whatever value a user supplies, from the layout attribute or from setTextSize, the label always renders at 14 sp. The button should honour the requested size so the label can be styled like other text in the app. Both entry points should behave the same way.

Right now both the constructor and setTextSize work out a "deviation" of textSize minus 14 and subtract it from textSize. That always comes back to 14, so the label is stuck at 14 sp and the input is thrown away. An existing comment even describes the effect. The value is stored as an int in the textSize field, and the constructor comment describes the net size in sp. The single-argument setTextSize on TextView would read that number as sp, so on any density other than 1 it would be scaled again. I'll pass TypedValue.COMPLEX_UNIT_PX with the raw value in both places, so the field and the rendered size stay in the same unit.

The zero check in the constructor stays, so an unset attribute keeps the TextView's default. setTextSize now also expects pixels. Callers that pass sp-like numbers, like the 40 in the old comment, will probably get a smaller label on high-density screens and need a look. A test should pin down that after setTextSize(n), textView.getTextSize() equals n, for values other than 14.